The ad observers still upcast their owner activity to the generic BaseActivity. They then cast getBinding() and getViewModel() back down to the concrete binding or view model. These casts are noise, and if an owner's binding type ever changes they only fail at runtime. I want the observers to use their owner's typed accessors directly. The behaviour must stay the same, so that binding mismatches show up at compile time.

In AdStartObserver's default branch, the owner is cast to ResultActivity but stored in a BaseActivity variable. That throws away the concrete type, so getBinding() has to be cast to ConnectResultBinding before resultFrame can be reached. There is a comment warning that the cast fails otherwise. The home-screen observers do the same thing: they cast owner to BaseActivity and then down to HomeMenuBinding or VpnViewModel. The cause is simply the variable's declared type. If I keep the ResultActivity type, getBinding() probably already returns ConnectResultBinding through the generic base, and the cast goes away. That lets me drop the BaseActivity and ConnectResultBinding imports. I also plan to inline the AdManager.INSTANCE local.

I am not adding a new helper or interface. The concrete activity types already carry the generics, and this matches the parallel cleanup in BfAdObserver, BfLiveDataObserver and BfEventObserver. The null-check order stays the same: resultActivity is checked first, then frameLayout, then obj, then the ad is shown. A null value still throws before anything is placed in resultFrame. The "ad_result" key, the false flag and ClearAdResultAction are unchanged. I still need to check that ResultActivity's binding type parameter really is ConnectResultBinding. A test should confirm that an emitted value ends up in resultFrame, and that a null value throws.